Several editor test classes each keep their own copy of helpers for tapping a row in a list and reading the picture on screen, and these copies have drifted apart. One shared set of helpers should serve them all. It must work for vertical lists as tall as the text tool's font list, and it must tolerate an empty picture.

Today EditorTest and TextToolTest each define a private tap. EditorTest's version measures 3000 wide with height at most 400. TextToolTest's version allows height up to 20000, because its lists are tall and rows beyond 400 pixels would never be laid out, so findViewHolderForAdapterPosition would return null. EditorTest also has its own shown that returns null when editor_iv has no drawable, while GpuToolsTest.shown casts without that check. I want both classes to use EditorToolsTest.tap and GpuToolsTest.shown instead. For that, row in EditorToolsTest has to measure with a height bound as large as TextToolTest's, so I raise it to 20000 and update its comment. GpuToolsTest.shown gains the null check so EditorTest's "nothing shows" cases still pass. TextToolTest's picture setup can probably go through EditorToolsTest.open as well.

While I'm in EditorToolsTest, the locked light-leak test repeats the dialog checks inline: it asserts that the latest dialog is showing and has tv_cancel. I'd rather call GpuToolsTest.assertPurchasePrompt so that check lives in one place. I still need to confirm that it asserts the same things. The tests should keep pinning down that rows far down a tall list are tappable and that shown returns null rather than throwing.